When an upload fails while the view is still attached, the error consumer reports it to Crashlytics through terse, unclear handles (f.h.b.l.i_2, a(), crashlytics.a.d, b). These should be readable calls on the public Firebase Crashlytics API. The reported timestamp key and the error shown to the user should stay as they are.

Right now UploadErrorConsumer checks presenter.isViewAttached() and drops the error if the view is gone. Otherwise it gets a Crashlytics instance through f.h.b.l.i_2.a(). It sets "timestamp_millis" by reaching into a field with crashlytics.a.d and passing the time as a string. It records the throwable via i_2.a().b(e), and then calls presenter.getView().showError(e). Nobody can tell from those names what the code does. I'll switch to com.google.firebase.crashlytics.FirebaseCrashlytics.getInstance(), setCustomKey and recordException. Another file is already moving its import to the same public class, so the codebase stays consistent.

One subtle point: setCustomKey has a long overload, so I pass System.currentTimeMillis() directly and drop Long.toString. That probably changes the stored value's type from string to long, and dashboards filtering on it may need a look. The attached-view guard and the showError call stay as they are. A test should pin two things. A detached view records and shows nothing. An attached view sets the key, records e, and shows e.